When I lock onto another player, the action menu offers view, chat, trade, duel, add friend, team invite and blacklist. There is no way to become that player's apprentice, take them as a disciple, or invite them into my guild. These social actions should be reachable from the same menu.

PLAYER_MENU holds the options for a locked player (OptionMenu -1) as Unicode-escaped Chinese labels, ending with the blacklist entry. STALL_MENU is sized as PLAYER_MENU.length + 1 and filled in a static block, probably by putting 打开商店 first and then copying PLAYER_MENU. That means it should pick up new entries with no extra work, though the copy should be checked. I am adding three labels for taking a master (拜师), accepting an apprentice (收徒) and guild invitation (邀请入帮). I am placing them after team invite and keeping blacklist last, so it stays the final and most drastic option.

The main risk is index-based dispatch. Putting the entries before blacklist moves blacklist from index 6 to 9 in PLAYER_MENU, and by one more in STALL_MENU. Any selection handler that switches on literal indices needs updating, and the three new indices need handlers or at least a safe no-op. A test should check that choosing blacklist still blacklists, in both the plain menu and the stall menu, and that the new entries send the intended requests.